The statistics report screens, including the orders report, call into library code through short, cryptic type and method names such as Og0, VS0, lV0, bj1, Cq, cY0, Hv1, gB, z, a and yy, plus single-letter methods like h, q, s, e and j. Nobody reading these activities can tell that they create a view model, commit a fragment, or push items into a subject. I want these screens to use the real framework and library names, so that they read like ordinary Android code and can be reviewed and changed safely. How the screens behave must not change.

OrderStatsActivity already does ordinary things. It builds its view model factory before super.onCreate, applies a window setup, and asks a provider for an OrdersStatsViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then sets up the toolbar with a date-range overflow icon, places an OrdersStatsFragment into fragmentContainerView, and connects an adapter to the view model's subject before calling selectPeriod(0). All of this is hidden behind names whose meaning is unclear. The binding property array is typed Og0[], the adapter is an lV0 fed through h() and q(), and the fragment transaction is an `a` built from a `z` and driven by e() and j(). That is the whole problem: the logic is fine, but it is unreadable.

Each name maps onto a well-known API once I look at how it is used. The Og0/VS0 pair in the static block is KProperty and PropertyReference1Impl, built with the getter signature the ViewBindingDelegate needs. lV0 is an RxJava PublishSubject, so new lV0() becomes PublishSubject.create(), h(item) becomes onNext(item), and q(subject) becomes subscribe(subject). Hv1, gB and bj1 are ViewModelStore, CreationExtras and ViewModelProvider. cY0.a and Cq.c() are Reflection.getOrCreateKotlinClass and KClass.getQualifiedName(). z and `a` are FragmentManager and FragmentTransaction, with e() as replace() and j() as commit(). I get the transaction from beginTransaction() instead of constructing it directly. yy.b is AppCompatResources.getDrawable, and WindowSetup.apply is EdgeToEdge.enable. SerializationUtils.component(application) does not serialize anything; it looks up the app's component container, so I call it AppContainers.from.

I prefer using the real types directly over adding thin wrappers with clearer names. Wrappers would still leave a private vocabulary between the reader and the AndroidX and Kotlin documentation. The sibling activities for days-and-hours, items and the reports list need the same substitutions, and those also switch their base class from FragmentHost to AppCompatActivity. This activity extends BaseStatsActivity, which I keep. BaseStatsActivity's own declaration probably needs a look so the hierarchy stays consistent. e2 and its s() call on the support action bar, and the other helpers like StatsClickListener, stay as they are in this pass.

The one trap is argument order. The old provider.s took the KClass first and the key second, while ViewModelProvider.get takes the key first and the class second. If I swap them wrongly, the call either fails to compile or looks up a different store entry, and the activity would get a different view model instance from before. Everything else must keep its order: the factory is still built before super.onCreate, the null check on the qualified name still guards local and anonymous classes, and the adapter is still subscribed before selectPeriod(0), with the current-period label written afterwards.

The adapter field type changes from lV0 to PublishSubject. The value returned by OrdersStatsViewModel.getSubject() changes to PublishSubject too, so that signature must change in the view model, and anything else that touches those types must follow. Since other files use the same old names, the renamed library types must resolve consistently across the whole module.

A test should pin down behaviour that a rename must not disturb. Starting the screen should show OrdersStatsFragment in fragmentContainerView and the orders title. Recreating the activity should return the same OrdersStatsViewModel instance, which checks the store key and argument order. An item passed to showHeader should set the date label and reach the view model's subject through onNext. The overflow icon should be the date-range drawable.